Several tests repeat the same boilerplate. ScannerScreenTest and ScannerViewModelTest each write the "download_images" preference into shared preferences themselves. ScannerScreenTest and the Launcher each render the activity's decor view into a bitmap inline. These copies can drift apart. The tests should get both operations from the shared test helpers, so that each behaviour is written once and behaves the same everywhere.

Today ScannerScreenTest turns on image downloading by opening "${packageName}_preferences" on the activity and committing download_images = true. ScannerViewModelTest has its own private downloadImages(on) that does the same through its context. For the screenshot, the screen test creates an ARGB_8888 bitmap the size of window.decorView and draws the view onto a Canvas. The Launcher repeats this before compressing the bitmap to target/screen.png. The shared helper file already holds closeDatabase and await, so both operations belong there as top-level functions.

For downloadImages I take the context from ApplicationProvider rather than an activity or a test field. That way the view-model test, which has no activity, and the compose test can both call it. The preference name is built from the application's packageName, which should be the same file the activity code reads, so the screen test's behaviour is probably unchanged. The drawing helper fits best as an extension on Activity, because both callers already hold one. Once the code moves, the Bitmap and Canvas imports in ScannerScreenTest and the Canvas import in the Launcher go unused, and the private helper in ScannerViewModelTest has to go or it will shadow the shared one. The existing pixel assertion in the screen test, more than 100 blue pixels, stays as it is and checks that the refactor still produces a real screenshot.